The payment screen's end date (strEndDate from ConstantCache.getCurrentMonthRange) is read only once, when the class first loads. If the app keeps running into a new month, every later payment screen still uses the old date. Each new payment screen should take the end date current when it opens. The screen's payment logic should also be split out of the activity so it is easier to follow.

Right now endDate is a private static field, so its initializer runs once at class load. Every later PayActivity reuses that value, even after ConstantCache's month range has moved on. Making it an instance field is the smallest fix: the initializer then runs each time the activity is constructed, which is when the screen is created. Reading it in onCreate would give the same timing, but the field form keeps the declaration and its meaning in one place. I'll update the comment to say it is read when the screen is created, the time of this payment.

The handler and the background work are moving into package-level classes. PayHandlerCallback needs isNewIntent so it can skip showSetPasswordDialog when the user comes back from a top-up, so that field drops from private to package-private. The GUID branch now starts SubmitPaymentTask. That task reads strGUID from prefs, calls UserPayFromQR with activity.userId, and posts what 2 with the server's answer in arg1 or what 0 when the call fails. Other members the helpers touch, such as handler, userId, balance and submitPayment, still need checking for visibility. An empty or missing GUID still only shows the failure toast and sends no request. A test should check that two PayActivity instances created across a changed month range get different endDate values. It should also check that a what-1 message with isNewIntent set and no payment password does not open the set-password dialog.